The level classes use names that don't say what the code does. FreeSpinLevel and TimedLevel each have a one-shot action named as if it ran at the end of a spin or timer, though it only registers event listeners on the first act after construction. The method it calls is named as if it sent events. The controller they hold is named as if it controlled the spinner, but it handles the spin sound. Rename these so readers can follow the levels without tracing every call. Behaviour should stay exactly the same.

In FreeSpinLevel, the constructor queues a SpinEndAction. Its act method calls sendEvents() and returns true, so it runs once, and sendEvents() just calls addListeners(this, 62, 22, 21) on the GameManager listener registry. The class comment already says this is about listener registration waiting for the first act. So both names suggest the wrong thing. The effects field is a SpinnerController created in init. It gets the owner screen, is loaded when the level starts, and is updated with the absolute spin value every act. Its own fields, a spin sound handle and spin scale constants, show it drives the spin sound, not the wheel.

I want names that match what each piece does: RegisterListenersAction, registerListeners(), and a spinSound field of type SpinSoundController. The same pattern is in TimedLevel, where the action is called TimerEndAction, so both levels should get the same new names and stay parallel. Renaming the controller class means moving its file and updating its constructor. Every reference to SpinnerController elsewhere in the project still needs a look.

This is a pure rename. The listener IDs, the one-shot return value and the order of load and update stay untouched. Both level classes name their own action class, so there is no clash. A compile plus the existing level tests should be enough. A small check that the listeners are registered after the first act would confirm the wiring survived.